Creating or sending a GIF from the blinking-stroke screen (and the other effect screens) can fail without telling the user. When the GIF cannot be written, for example because of a bad custom size or a save folder that cannot be made, the progress dialog just stays open or vanishes with no explanation. Any failure should close the wait dialog and show a "creation failed" message.

Today the background task catches only InterruptedException around the size parsing and the GIF write. A non-numeric custom size throws NumberFormatException, and a size of 0 probably fails somewhere in the encoding path with an IllegalArgumentException. Neither is caught, so the task breaks instead of leaving berhasil false. In onPostExecute, pd.dismiss() runs only inside the berhasil branch, so on failure the dialog is never dismissed and the user gets no feedback. The write itself also calls outStream.close() only after a successful write, which leaks the stream if write throws.

I am widening the catch to InterruptedException | IllegalArgumentException, which also covers NumberFormatException. That way bad input leaves berhasil false and does not crash. I am moving pd.dismiss() ahead of the check and adding an else branch that shows R.string.creation_failed through HelperUI.setWarningMessage. I am also putting the close in a finally block. StripeActivity and ActivityFade share the same pattern and need the same edits, and MainActivity needs them too except for moving pd.dismiss(), which it already calls ahead of the check.

Tests should pin down three things. A custom size of 0 produces the failure toast. When the save folder path is a plain file, the dialog closes and the failure toast appears. In that same case, no chooser activity is started.